In the star photo fragment, the list parsed from the server response sits in a local variable named tempSquareLiveChatModels. The name suggests live-chat data, which misleads anyone reading this callback. Rename it so it plainly says it holds star photo models, with no change in behavior.

When a fetch succeeds, this callback builds a Gson TypeToken for ArrayList<StarPhotoModel> and parses Result with GsonUtils.jsonToList. It stores the list in tempSquareLiveChatModels, passes it to a new StarPhotoAdapterl, and sets that adapter on star_photo. The name looks carried over from square live-chat code, because nothing here involves live chat or a square. A reader could think the wrong model type is being parsed. The only fix needed is a name that matches the type: starPhotoModels.

The variable is final and local to this block. It is used in one place only, the adapter constructor, so renaming it touches those two spots and nothing else in the project. The parsing, the adapter replacement on each successful fetch, and the failure path that keeps the previous adapter all stay as they are. This needs no new test. The existing behavior is enough check: a successful response still fills the grid through StarPhotoAdapterl.